The engagement panel data provider writes anchor entries by calling a static helper on EngagementPanelMessage directly, instead of going through the message builder it already holds. Anchor writes should go through the builder, matching how other fields are set there, and keep their current behaviour.

MessageBuilder already has one-line delegating methods for several fields. setLong forwards to DownloadsState, and F calls copyOnWrite before adding track types to the SeekResponse instance. Anchors are the exception. MainAppEngagementPanelDataProvider calls EngagementPanelMessage.putAnchor(panelBuilder, id, flag) itself, first to mark the previous anchorId false and then the new id true. I want a final builder method with the short name az that takes the id and the boolean and forwards to EngagementPanelMessage.putAnchor. The name is unclear, but it sits beside F, which is just as terse. Forwarding keeps whatever putAnchor does today, including any copy-on-write it performs. Inlining the map mutation into the builder would copy that logic and risk drifting from it.

Both call sites in the provider switch to this.panelBuilder.az. Their order stays the same: false goes out before true, so at most one id is marked true. When the id is unchanged, the true write comes last and wins. A test should check that an anchor change leaves only the new id true, that an unchanged id ends up true, and that a null panelInfo leaves no id true.